The activity import path has its own store type, ActivityImportStore, which wraps the Health Connect repository and duplicates the write side that ActivityWriteRepository already covers. The importer should write through the one shared write repository, so activity writes have a single owner and nothing drifts between two paths.

Today the service provider builds case 48 as an ActivityImportStore around the HealthConnectRepository from healthConnectClient2Provider. Case 47 builds ActivityImporter and casts activityImportStoreProvider's result to that store type. ActivityWriteRepository takes the same HealthConnectRepository and already wraps its insertActivityRecords in a ChunkedRecordWriter. So keeping a second import-only store only splits responsibility. My fix is to construct ActivityWriteRepository at case 48 and cast to it at case 47. I keep the provider field names and case numbers as they are, so the wiring graph stays the same shape. The other option, having the import store delegate to the repository, would keep the duplicate type alive for no gain.

ActivityWriteRepository is internal now, and the generated provider needs to see it, so I make it public. ActivityImporter's constructor parameter has to change to the new type as well. Any leftover references to ActivityImportStore probably need a look too. A test should check that the importer resolved from the container inserts through the chunked writer.